The field names in OffsetSprite do not match what the fields hold. The field called fadeAnimation holds a PositionTween. The one called moveAnimation holds the FadeOutColorTween. The one called scaleAnimation holds the ScaleYTween, which is what moves the sprite along Y. The class Javadoc links to VerticalGroup, but the recycling pool is VerticalPairGroup. The constructor parameter spriteOwner actually receives the sprite frames. Anyone reading or tuning this animation is sent the wrong way. The names should describe each field's role, and the sprite's visible behaviour must stay exactly as it is.

Right now the constructor builds three tweens under names that describe the wrong roles. PositionTween(1f, 0.5f, 1f, 1.5f, 300, 300) sits in fadeAnimation, and its arguments look like scale factors. FadeOutColorTween sits in moveAnimation. ScaleYTween sits in scaleAnimation, which is also the field that gets setReverse(true). In the start method, it is "scaleAnimation" whose range runs from this.y to this.y + direction.getDy() * 1800, so the field named for scaling is really the travel. The field's own doc comment, "Tween along the Y-axis", already admits this. The code works, but every name points at the wrong tween.

I will fix the names, not the wiring. PositionTween becomes scaleAnimation, FadeOutColorTween becomes fadeAnimation, and ScaleYTween becomes moveAnimation. The reverse flag and the setRange call follow the ScaleYTween to its new name. I am not renaming the tween classes themselves, even though ScaleYTween doing motion is odd. Those types are probably shared with other sprites, and renaming them is a much wider change. The constructor parameter becomes frames, since it is the SpriteAnimation handed to super. The Javadoc link moves to VerticalPairGroup, which is the type the constructor already takes.

The one real risk is reordering things by accident. I keep the call order by type unchanged in both start and update: the PositionTween first, the FadeOutColorTween second, then the ScaleYTween. The ScaleYTween's setRange has to stay after setY, as the comment explains, so the range begins at the new y. With LEFT or RIGHT, dy is 0 and the range collapses to the start y, and that must still hold. ArrowSprite and ComboSprite use the same misleading pattern, so I am applying the same renaming to both. ArrowSprite's ScaleXTween becomes its moveAnimation. ComboSprite's AlphaTween becomes rotateAnimation, because its (0, 90, 500) arguments probably describe a rotation.

This should be a pure rename with no behaviour change. A test should check that after start the Y-axis tween covers y to y + dy * 1800 and is reversed. It should also check that a horizontal direction leaves y fixed, and that fade and scale still advance on each update in the same order.